Every navigation call in the binding layer still passes a nav-options slot and a magic pop-up value of 2, and the resource-id wrapper has an unclear options type in its signature. Callers want a plain way to navigate with an action id or directions, without that leftover baggage.

Today `app.databinding.NavigationUtils.navigate(int, NavController, androidx.navigation.z_2.a_2, int)` wraps the id in an `ActionOnlyNavDirections`. It then forwards that with the options and pop-up id to the utility's `navigate`. Callers like the cart fragment always pass `null` and `2`, so both parameters carry nothing. The options parameter also has an unclear type name that leaks into every caller's compile surface. I'll cut the wrapper down to an id and a controller. It will delegate to the three-argument `navigateTo(controller, directions, null)` form, which takes directions and options only.

Every site that passes `null, 2`, either to `navigate` or to `navigateSafely`, has to move together: the premium, chat-list, wardrobe, cart-to-shop and mail-verification paths. I'll only switch call sites and the wrapper, so `navigateTo` itself still needs a look. I need to confirm it behaves like the old call with `null` options, and that nothing relied on the `2`. A test should check that the id wrapper navigates to `resId` with no arguments and no options.